When a user switches from the detail screen to landscape K-line, moves on to the next contract (rb2601), picks the "1日" minute view and switches back to portrait, the detail screen should show rb2601. A swipe down should then go back to the previous contract, rb2510, as it does when no landscape round trip happens. This path is not covered by a test, so a break in the contract sequence after a landscape round trip would go unnoticed.

The existing test in DetailMoreJobsTest already swipes on rv_deal and checks that the title reads "螺纹钢2510" with the settlement price in tv_close_price. What it does not exercise is the landscape round trip. A user can tap img_switch_land, step forward to the next contract with img_k_line_right, select "1日", and come back. The detail screen has to adopt the contract picked in landscape, and its swipe navigation has to keep working relative to that contract rather than the one it showed before. I suspect that state is probably held separately in each screen, so it is easy for the two to drift apart.

Rather than writing a new test, I'll extend this one, since it already has rb2510 loaded and a working swipe helper. After the existing asserts I click img_switch_land, build KLineLandscapeActivity from Screen.nextStarted(), settle, click img_k_line_right, tap "1日", then click img_switch_land in landscape and settle again. The test should pin down two things: the portrait title becomes "螺纹钢2601", and the same downward swipe on rv_deal returns to "螺纹钢2510". That tells me the ordering of neighbouring contracts survives the round trip. I'll also need to import KLineLandscapeActivity.